The app never prepares the device SDK when the application starts. Its connector is not set up, the per-channel setting options are not loaded, and the thumbnail helper has no decoder for making thumbnails from message videos. Screens that connect to devices, read channel settings, or show video thumbnails therefore depend on something that was never initialized. All three should be ready once the application has finished starting, before routing and the main module come up.

Right now `EseeApplication.onCreate` sets up the push system, calls `JAODMManager.initManager()`, and then starts `ARouter` and `ModuleMain`. Nothing initializes `JAConnectorV2`, `DevChnSettingOptionsHelper` or `ThumbHelper`. So the first code that calls `JAConnectorV2.getInstance()`, or asks `ThumbHelper` for a video thumbnail, runs against state nobody prepared. The new HTTP setup tasks for device lists, shares and private info probably sit downstream of this as well.

I'll put the three calls after the ODM manager and before `ARouter.init` and `ModuleMain.initialize`, so any module started there already finds them ready. `ThumbHelper` belongs to commonutils, which can't depend on the connector. I'll give it an anonymous `VideoDecodeService` built here at the app level. Its `decodeVideo` forwards the path, the frame limit and the listener to `JAConnectorV2.getInstance().startVideoDecode` and returns the handle. `stopDecode` passes that handle to `stopVideoDecode`. The adapter calls `getInstance()` lazily on each use, so `JAConnectorV2.initialize(false)` has to run first, and it does. I still need to check what the `false` argument means in that SDK, and whether `DevChnSettingOptionsHelper.init` does disk work that would slow startup.

A test should confirm that after `onCreate` a thumbnail request reaches the connector's decoder. It should also confirm that stopping a decode passes back the same handle the start returned.